In TitleManagerImpl, both constructors build the favorites stream with the same inline lambda that wraps the stored favorite ids in a FavoriteTitles. Nothing outside the class can reuse that step. I want one shared place that turns a set of favorite ids into a FavoriteTitles, so the two constructors can't drift apart and callers or tests can do the same conversion.

Today each constructor maps storage.favoritesStream() with a lambda that copies the incoming ids into a new ArrayList, wraps that in FavoriteTitles, and then observes on the Android main thread. The two lambdas are identical. favoriteTitles() does a similar copy from storage.getFavoriteTitles() through its own expression. I'll pull the stream lambda into a public static method that takes a Set<Integer> and returns a FavoriteTitles, then point both constructors at it with a method reference. I'm making it static rather than an instance method because it uses no state, and that lets other code or tests call it without building a manager.

The emission type of favoritesStream() has to be a Set<Integer> for the method reference to fit, so I need to check that. The method must keep making a fresh list on every emission, so that later changes in storage never alias into a FavoriteTitles that has already been handed out. I'm leaving favoriteTitles() as it is. A test should check that the result holds exactly the ids it was given, that an empty set gives an empty FavoriteTitles, and that changing the source set afterwards doesn't change the result.